Permission and drawable lookups in the UI code go through an unclear helper, g0.h_2, instead of the standard AndroidX compatibility API. That makes the RECORD_AUDIO checks hard to read and trust. These call sites should use the well-known library call, with behaviour unchanged.

In LorranorClickListener, when ordinal is 0, the code calls g0.h_2.checkSelfPermission with owner.requireContext() and "android.permission.RECORD_AUDIO". If the result is not 0, it requests that permission with request code 3752. The helper's name says nothing about its purpose. Its signature matches ContextCompat.checkSelfPermission, and the same pattern shows up in RecorderCheckListener and, for getDrawable, in ActiveProfileFragment. So I'll import androidx.core.content.ContextCompat and call it directly. I'm not writing a wrapper or keeping g0.h_2 as an indirection, because that would leave the same opaque name in place.

The comparison against 0 (PERMISSION_GRANTED) and the request path stay exactly as they are. Only the callee changes. I still need to confirm that g0.h_2 really has the same semantics before I drop it, and I should search for other callers. A test should pin that a denied RECORD_AUDIO leads to requestPermissions with 3752, and that a granted one skips it.